OneDrive item recovery can lose data without reporting it. An item whose upload keeps getting unparseable replies is skipped quietly after many tries, as if it had been restored. Repeated "resource modified" replies make the upload retry forever. If a chunk keeps getting unauthorized replies, it is dropped without error and later chunks go to the wrong offset. Child items under a recovered folder also do not inherit the parent's async setting. Recovery should finish correctly or fail visibly, never leave a partial or missing file with no error.

In the upload loop, the catch for CommonException restarts at once on PARSE or RESOURCE_MODIFIED. Only PARSE increments invalidResponseAttempts, and once that counter passes 100 the method returns normally. So a RESOURCE_MODIFIED storm never ends, and a PARSE storm looks like success to the caller. I want both codes to share the counter, since from the caller's side they are the same "endless repetition" case. Past the limit I will rethrow the original exception, so the caller sees the real code and message. I will keep the existing warning log. A separate limit per code would add a second counter for no clear benefit.

The chunk uploader runs a do/while until uploaded is true or attempts reaches zero. The existing comment says this happens after 5 unauthorized replies. When the loop ends without uploaded, chunk.next() is skipped and nothing is thrown, so the next chunk goes out at a wrong start offset. I will add an else branch that throws CommonException naming the item, chunk.getAsRange() and HTTP 401. That stops the upload before any misplaced bytes are sent, and I will update the comment to match.

For folders, handleChild builds a new RecoveryDriveItemHandler with the created folder's id as parent. It should also pass asyncEnabled, so children are recovered in the same mode as their parent and do not probably fall back to a default. The constructor overload that takes this argument still needs a look.

Tests should check three things. A run of RESOURCE_MODIFIED replies ends with that exception after the shared limit. PARSE now throws instead of returning. A chunk that keeps getting 401 fails the upload and sends no further chunks.